Several check messages and their code/label fields on this BDKOLL page take their text from the wrong constant groups. Some come from ParameterKeys entries whose names read as type descriptors, such as list or tuple types, and not as display text. Others use DeductionLabels codes that don't belong to these checks. The result is message text and codes that don't match the checks they go with. Every message and label attribute in these check groups should take its text from the deduction label constants. The paired checks on attr[235] and attr[273] must stay identical apart from the variable they quote.

Today this part of the page sets up a run of checks in pairs. One check of each pair builds its message around attr[235] and the other around attr[273], and the comment ties them to gates 5622 and 5624. Each check has a message expression and then two string attributes, followed by numeric settings such as 1, 3, 4, 67, 22, 8 and 81. Most message expressions use ExprAddString: Cache.DeductionLabels.keyF3, then the quoted VariableAttr, then a suffix constant. The suffix is codeF966, or a ParameterKeys entry such as verknrFastnrListType, transactionTupleType or amountListType. The string slots that follow hold codeF954 plus a ParameterKeys value, either codeF113 or intStringCurrencyListTupleType. A few checks keep FormLabels2.labelUdlodningAktie in their third slot instead.

Several of these ParameterKeys names describe types, not words. Using them as string expressions inside message concatenations looks wrong: a user-facing message should not depend on an entry named like a type signature. One of the other pages that change alongside this one, Page__BOPLYSNINGSSEDDEL__sid1, is also moving its label slots off ParameterKeys entries like verknrFastnrListType and transactionTupleType. So this page should follow the same direction, not keep its own exception.

I'm pointing each slot at Cache.DeductionLabels. I could add new dedicated entries to ParameterKeys or put string literals directly on the page, but the rest of the page already reads from cached label groups. Keeping every check message inside one group keeps them consistent. The message frame stays the same ExprAddString shape, so only the constant arguments change. The numeric settings and the labelUdlodningAktie slots stay exactly as they are.

The order attributes for the first two pairs, attr[5600] and attr[5613], take Cache.DeductionLabels.code307, not keyF3. They hold a code and not message text, so the distinction matters. After the change keyF3 appears as both prefix and suffix in several concatenations. attr[5706] becomes keyF3 followed by keyF3 with no variable in between. I still need to confirm that keyF3 gives sensible text in each position, and that doubling it doesn't produce odd spacing or repeated words. The pair symmetry has to hold: every edit on the attr[235] side needs the same edit on its attr[273] partner. That means 5598 with 5611, 5628 with 5641, 5654 with 5667, and 5680 with 5693.

Outside this file, I need to check that Cache.DeductionLabels.code307 exists and is a string value the attribute accepts. I also want to find out whether codeF954 and codeF966 from DeductionLabels, and codeF113, intStringCurrencyListTupleType, amountListType and the other ParameterKeys entries, are still used elsewhere. If nothing uses them, they can probably be dropped from the cache later. If something still does, they have to stay. The sibling pages that change at the same time should end up with the same referencing style.

A test should evaluate the message attributes with known values in attr[235] and attr[273]. It should check that each pair produces the same text apart from the quoted value, and that every slot evaluates to a string rather than anything type-like. It should also pin down that attr[5600] and attr[5613] resolve to the code307 value, and that attr[5656], attr[5669], attr[5682] and attr[5695] still resolve to labelUdlodningAktie. Finally, it should confirm the numeric settings after each check, for example 67 and 81, are unchanged.